In CoursePracticeAlertFragment, the field that holds the exam result reply is named `mBaseBean`. Its type is ExamResultBean, so the name suggests a generic base response instead of the exam result it really holds. That makes the status-2 check in toPractice and the reply handling in onNext harder to read. The field should be renamed to match its type, and behaviour should stay exactly the same.

The fragment keeps the latest ExamResultBean from the exam-status request in a field called `mBaseBean`. It is written in onNext before the code check, so a reply that fails the check is still stored. toPractice then reads it: if the data's exam status is 2, it starts CoursePracticeActivity with false to review answers, and otherwise with true. The name hides what the object is. Other classes in this cleanup are getting the same treatment, with names like `responseBody`, `link2` and `mCourseBeanList` being replaced by names that describe their content. I'll rename the field to `mExamResultBean`, the name the type suggests.

This is a rename only. I have to keep the order in onNext as it is: assign first, then check for null or a code other than ServerCode.CODE_SUCCESS and show the "加载失败" toast, then call initDate. toPractice depends on seeing even a failed reply. The null guards in toPractice stay the same. Every reference has to change together, which means the declaration, the assignment, the check, the initDate argument and the three reads in toPractice. Any other use of the field in this class still needs a look so nothing is left pointing at the old name. The compiler catches any misses. There is no new behaviour for a test to pin down beyond the existing one, where status 2 leads to review mode and everything else leads to taking the exam.